A player's printed output during a competition game should not clutter the console. Unless the competition rules allow console output, it should land in that player's own file. Nothing checks this today. I want a test that covers both cases, the default and the allowed one, so the behaviour can't regress. The rules test should also use a valid opponent that still fits the reworked test players.

CompetitionRulesTest already builds games through PrimeGameFactory with CompetitionRules(1000, false) and has a playAgainstFailingGuest helper. The boolean is probably what decides whether players may write to the console. I'll capture System.out in a ByteArrayOutputStream and restore it in a finally block so later tests aren't affected. First I play against the Invalid test player, whose failure message contains "no such number". The captured console should then be empty, and the file named "OUT-Invalid-" plus the current day of year plus ".tmp" should hold that text. Then I build a factory with CompetitionRules(1000, true), put Invalid as guest against Largest, and expect the message on the captured console. I'm checking behaviour at the test level rather than mocking the rules' output redirection, because what matters is where the bytes end up.

The file name depends on Calendar's day of year, so a run that spans midnight could look for the wrong file. I accept that for now. The file is written to the working directory and isn't cleaned up. I'm asserting "contains", so leftovers from earlier runs don't break the test. The existing check that a valid game leaves no disqualification moves from Smallest to SecondLargest, as PrimeGameTest does, since the test players are being reworked.